Sprite animations whose sequence has more than 127 entries do not play correctly. Once playback passes position 127, the animation breaks instead of showing the remaining frames and then finishing. Long sequences should play every entry in order, including the last one, and then end or loop just as short ones do. This matters because longer animation definitions are either unusable today or fail during a frame update.

In SpriteAnimation, sequenceIndex is a byte, and every advance step is written as sequenceIndex = (byte)(sequenceIndex + 1). This happens in the general path and in the mode 1, 2 and 3 branches. Moving from 127 to the next position therefore wraps to -128. The range checks (>= sequence.length, < sequence.length, > sequence.length - 1) then see a negative value. They do not wrap it to 0 or mark the animation finished. The "< length" branches go straight on to read sequence[sequenceIndex] with a negative index, which throws. The other paths probably reach a bad read or a bad stop or trigger comparison soon after. So no sequence longer than 127 entries can play to its end.

I will make sequenceIndex an int and drop the byte casts from the increments. The existing bounds checks then work for any length an array can hold. I am not masking with & 0xFF, because that only pushes the limit to 255 and keeps an odd signed/unsigned mix. Stop and trigger checks compare against this field, so I still need to look at those and at any other reads. Widening to int should be harmless wherever the value is compared, but any code that stores the index back into a byte or hands it out as a byte needs checking too. A test should build a definition with a 200-entry sequence and call update 200 times. It should assert that each call shows the expected frame, with positions beyond 127 included, and that finished is true at the end. It should also remove the temporary definition so other tests are unaffected.